ProtoInfo holds its message as an opaque protobuf type `K` whose meaning is unclear, and callers of getOptions get that same unclear type. ProtoInfo should expose its message as the public protobuf lite message type, so code using it through the TypeAdapter contract is readable and type-checks against a real API.

Right now ProtoInfo keeps a `messageInfo` field of type `com.google.protobuf.K`, its constructor takes that type, and the overridden getOptions returns it. The name `K` says nothing about what the object is. Since it is stored as message info and handed out as options, it is probably the message instance itself. The clear choice is `com.google.protobuf.MessageLite`. I won't add a wrapper or cast at the call sites, because the type comes from the interface contract. TypeAdapter's getOptions has to declare `MessageLite`, and every implementer has to match it. ParsedResponse is one of them: its `unknownFields` field and its getOptions both change.

One import of `K` in this package becomes `MessageLite`. Any remaining users of `K` still need checking. ParsedResponse's `com.google.protobuf.u[]` items are left as they are. The structure string, the objects array and the flags stay the same. A test should build a ProtoInfo with a MessageLite and check that getOptions returns that exact instance.